The real-time wait helper that polls a condition while idling the main looper is private to the feeds tests. Meanwhile, the main activity test hand-rolls its own loop that never idles the looper and never fails on timeout. Both should share one waiting behaviour and report a clear timeout.

FeedsTest has a private waitUntil. It loops until the condition holds for up to 10 seconds. On each pass it asserts it hasn't timed out, with a message naming what it waits for. It then idles the main looper for 100 ms and sleeps 20 ms. MainActivityTest waits for the status to become OFFLINE with its own deadline loop. That loop only sleeps, never idles the main looper, and simply falls through on timeout. A timeout then shows up later as a confusing failure on the text check, not as "timed out waiting for the failed poll".

I'm moving waitUntil as-is into the shared test helpers next to resetApp and idleMain. That file needs the assertTrue and Duration imports. FeedsTest then drops its private copy and probably resolves to the shared one within the same package, though that needs a check. MainActivityTest imports it and replaces its loop. One thing to watch is that idling the main looper while waiting in the activity test may now run queued UI work earlier than before. The existing settle() and text assertions should still pin down the OFFLINE label.